The grade-entry list adapter for the thesis/course result screen uses public method names that don't match how the screens driving it talk about what they do. Filtering, loading a course item, reading back the filtered rows, the change hook, the entry-period check and the flag set while the list is in motion all have different names from the sibling score adapters. The screens have to special-case each adapter. Rename this adapter's public surface so callers can drive it the same way as the others, with no change in behaviour. Comments that point at these methods must stay accurate.

Today the adapter exposes setFilter(classFilter, nameFilter), which stores both values and calls applyFilter. It has setItem to take a TaltevioKclrItem and reset mAllResultSets from getResultSet. createRowLayouts builds mLayoutCount LinearLayouts, and buildRemarkItems turns a list of BzxxBean into options with the "-00000" sentinel first. There is an empty onDataChanged hook, fired when a grade option or remark is picked. The remaining public methods are isInputOpen, getmResultSets returning the filtered mResultSets, and setLoading, which flips isLoading so getView shows only the spinner. None of this logic is wrong. The problem is the names. The sibling adapters are being brought to a shared vocabulary, with filter and setData for input, so activities can hold and drive them uniformly. This adapter has to follow, or its callers stay special.

I'll rename in place and not add aliases or a shared interface. Keeping both the old and new names would leave two ways to do each thing. An interface would also be awkward, because the siblings don't agree on every name: their row builder is getRowLayouts, and their hook is refreshList or refresh. So the mapping here is setFilter to filter, setItem to setData, createRowLayouts to getRows, buildRemarkItems to formatRemarkOptions, onDataChanged to refreshData, isInputOpen to isWithinEntryPeriod, getmResultSets to getItems, and setLoading to setScrolling. The last one probably reflects that the activity, which implements AbsListView.OnScrollListener, toggles the flag from its scroll callbacks. The field stays isLoading and the parameter stays loading, so the spinner-only branch in getView keeps its meaning.

The internal call sites move with the names. getView builds its rows through getRows, and it fills the remark options through formatRemarkOptions for both branches: the getBzxxBkxg branch when the remark can't be edited and that list is non-empty, and the getBzxx fallback. Both the grade-option listener and the remark listener call refreshData. Two comments also have to follow so they stop pointing at dead names. One is the note in the delete dialog that position indexes the filtered list returned by getItems. The other is the sentinel comment that names the remark-option builder.

The trap here is the hook. refreshData has an empty body and is not abstract. A subclass or anonymous instance that overrides onDataChanged without @Override will keep compiling and silently stop being called after a pick. I need to search the project for overrides of onDataChanged and update each one. The same goes for any external caller of setFilter, setItem, getmResultSets, isInputOpen or setLoading, which will fail to compile and so will at least be caught. Activities that cast or store this adapter need the same review the V17 activity gets for KclwScoreAdapter.

The behaviour must not drift. The "-00000" key for an empty remark and its mapping back to "" in onOptionSelected stay as they are. The loop in getView still runs getZhcjgc().size() + 1 times, with the last index building the remark cell. In the grade listener, refreshData still fires once for every cjlist entry whose code matches, exactly as onDataChanged did.

To test it, a build confirms no stale references remain. A subclass that overrides refreshData should see it invoked when a grade option or a remark is picked. filter should narrow getItems, and a position passed to the item-click listener should index that filtered list. Once setScrolling(true) is called, getView should render only the spinner, and after it is set back to false the cells should come back. A formatRemarkOptions result should start with the "-00000" option.